The app-sorting comparator is hard to read. Its constructor parameter is named `pg`, and its `compare` method takes `obj1`/`obj2` and then immediately copies them into `f1`/`f2`, which suggests files rather than apps. A sibling comparator is getting the same cleanup. Its terse locals are being renamed to `name1`/`name2`. This comparator should read the same way, with names that say what they hold and no redundant aliases. The sort behaviour must not change in any way. That covers all the size, last-modified and name orderings, and the Chinese-locale collator.

Right now `AppSortComparator` stores its `AppManagerView` through a constructor parameter called `pg`. It also builds a `Collator` for `Locale.CHINA`. In `compare`, the two `LocalAppPOJO` arguments come in as `obj1` and `obj2` and are copied straight into the finals `f1` and `f2`. Every branch then reads through those copies. Sort types 2 and -2 order by `mSize`, ascending for 2 and reversed for -2. Types 3 and -3 do the same with `mLastModified`. Types 1 and -1 build `name1` and `name2` from `mName` by trimming it and appending a space, or using " " when it is empty, and then compare only the first lowercased character. The copies add nothing, and the name `f` hints at files, which these objects are not.

I'll drop the aliases and name the parameters `app1` and `app2`, so each branch reads the fields of the apps directly. In the constructor I'll call the parameter `page` and assign it with `this.page = page`, which is the usual Java idiom. I thought about keeping `obj1`/`obj2` and only removing the copies, but `app1`/`app2` says what the values are. The sibling comparator is already moving away from throwaway names like `o1`/`o2` toward `name1`/`name2`, so this stays consistent with it. The local `name1`/`name2` strings in the name branches already have good names and stay as they are.

Nothing about the logic should move. The reference comparisons must stay exactly the same. That means `>` then `==` for type 2, `<` then `==` for -2, and the same pair for 3 and -3. The `try` blocks, the blank-name handling and the collator setup also stay untouched. Because `f1` and `f2` were final copies of the parameters, swapping them for the parameters changes no behaviour. One point needs care: I must rename every use. A single missed `f1` or `f2` in a later part of the name branches would fail to compile, because those variables will no longer exist. So after the edit I'll search the whole method for any leftover reference.

Some existing comments need checking too. The constructor comment about Chinese collation is still accurate. The comment on the size branch also still holds: 2 puts smaller sizes first and -2 reverses it. There is a comment on the name branch about `substring(0, 1)` staying valid for blank names, and it still describes the code. No other file should have to change for this, since the class and constructor signatures keep the same types.

A test for this should check that the ordering stays the same. It should sort one fixed list of `LocalAppPOJO` under each of the six sort types and assert the result. The test data should include ties on size and on modification time, which must compare as 0. It should also include a blank or null name, where `String.valueOf` yields "null" and that string is then trimmed. Finally it should include two names that share a first letter but differ in case, such as "Apple" and "avatar", so the test shows that only the lowercased first character is compared.